Every UnionPay plugin response class carries its own copy of the same four fields, msgExt, misc, respCode and respDesc, along with identical accessors. This duplication is tedious and invites drift. The common response fields should be defined once and shared by all response types. Callers must not see any change.

Right now CardImageResponse declares validateCodeUrl next to msgExt, misc, respCode and respDesc. It has setters for all four, a getRespCode getter, and a getRespMsg that returns respDesc. CardDeleteEntity, CardAddResult, ResetPwResult, GuideRegisterEntity, CardSetDefaultEntity, BankListEntity, ConfirmResponse and BankCardListEntity all repeat that block word for word. I'll pull the block up into one base class in the entity package and have each response extend it. Each class then keeps only its own fields, which here means validateCodeUrl and its setter and getter. I'm choosing inheritance over composition, such as a nested status object, because composition would change the JSON shape and break every call site that uses getRespCode or getRespMsg.

The accessor names have to stay exactly as they are. getRespMsg keeps returning respDesc, and there is still no getter for msgExt or misc. The base class implements Serializable, so the subclasses become serializable too. The rest of their fields need a look to make sure that works. I also need to check whether the JSON parser fills inherited private fields through the setters or directly, and whether any reflection-based code looks only at declared fields. A test should parse a sample response into CardImageResponse and confirm that validateCodeUrl, getRespCode and getRespMsg all come back filled in.